The transaction manager proxy names its parameters differently from the interface it implements and from the real implementation, and several names are simply wrong. For example, the proxy calls the arguments of sendTransactionUserData "bkey, ekey, nameParam", but the implementation stores them as signature, phone and email. getOrder and getTransactionDetails use ids that do not match what the values are. Callers rely on IDE hints and Javadoc to know what to pass, so these names lead to swapped or misplaced arguments. The proxy should carry the same meaningful names as the interface and implementation, with no change in behaviour.

The proxy is a thin wrapper. Each override logs a tag through Logger.i and forwards its arguments, in order, to the wrapped transactionManager. Some calls go through runActionIfMetLaunchConditions with the callback. Java matches arguments by position, so the names never affect what runs. They only affect what a reader or an IDE shows, and that is where the damage is. sendTransactionUserData is labelled bkey, ekey, nameParam, but the implementation puts the first value into processDataHolder.setUserSignature, then sets the user phone, then the user email. getTransactionDetails is labelled offlineTransactionId, acquirerAuthKeyId, serviceNumber. getOrder is labelled orderId, serviceNumber, hmac. Neither set describes the values.

I am aligning the interface, the implementation and the proxy on one set of names. The interface already uses different wrong names again, such as offset, limit and workFlowId for getTransactionDetails, and its own comments repeat them. So this is not only about the proxy copying the interface. All three need to agree on the correct meaning.

The new names are as follows. setCardShortPan takes cardShortPan, limit, offset. processOnlineTransaction takes skipCompleteTransaction. sendTransactionUserData takes signature, phone, email. Both getTransactionDetails and getOrder take an operational day number, a transaction id and a mobile terminal id. The deprecated boolean getTransactionDetails takes isRequiredStatusTransaction. sendEcomEmail takes transactionId, phone, mail.

I am keeping this to a rename and am not adding value types or reordering parameters. Reordering would silently break every existing caller, because all of these are ints or Strings and the compiler would not notice.

The one tricky case is resendReceipt, together with resendReceiptWithoutTransaction. The proxy currently labels its last two strings phone, email, which I believe is backwards. I am swapping only the labels to email, phone and keeping the values forwarded in the same positions. That way, whatever a caller passes third still reaches the implementation third. If I also swapped the order in the forwarding call, I would change behaviour for every current caller. I still need to confirm that the interface and TransactionManagerImpl really treat the third argument of resendReceipt as the email, because that part of the interface is outside what I am editing right now. I also need to check whether the proxy's getPaymentStepParams should pick up the interface's new requestedWorkflowStep name. The doc comments on setCardShortPan and on the deprecated getTransactionDetails overload should be re-read so they still match the new names.

Because Java ignores parameter names, the compiler will not help me here. I must take care that every forwarding call keeps exactly the same positional order it has today. That matters most in the overloads with three ints, where a swap would compile cleanly. The log tags, including "getTransactionDetails_Deprecated", and the launch-condition gating stay as they are.

A test should pin the forwarding order rather than the names. The approach is to wrap a mock TransactionManager in the proxy, call each renamed method with distinct values, and verify that the mock receives the same values in the same positions. For example, getOrder called with 1, 2, 3 should reach the mock as 1, 2, 3. resendReceipt called with "a", "b" should arrive as "a", "b". For the gated methods, the test needs launch conditions to be met, and it should check that the callback is handed through unchanged.